When the device gallery refuses to store a quote image, tapping Share or WhatsApp currently passes an empty result straight on to the share step. What follows is not defined and can crash. The Share path also records a download for the quote even though nothing was saved or shared. The wanted behaviour is that a refused gallery save quietly does nothing. No share chooser or WhatsApp intent should start, and the quote's download count must not change. That keeps the stats honest and stops a storage hiccup from breaking the screen.

Both share paths, saveImage in SaveAndShareAction and shareImage in ShareToWhatsAppAction, call MediaStore.Images.Media.insertImage and feed its result directly into Uri.parse. insertImage returns null when the content resolver's insert gives no address. Uri.parse on null probably throws, so the later steps never behave as intended. In saveImage the download is recorded with QuoteStatsReporter right after the share call. The count should move only when an image actually reached the gallery and a share intent went out.

The fix I want is a plain null check on the returned path in each action, returning early before Uri.parse. Wrapping the calls in a try/catch would also stop a crash, but it would hide other failures and obscure the real condition, which is simply "no path came back". I keep the early return before both the share and the recordDownload call, so a refused save touches neither. I don't add a toast or other user message here. That would be a separate decision, and the goal is just to do nothing. The two actions duplicate the same insert-then-parse shape, so both need the same guard.

The test should register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns null from every insert and counts the calls. With WRITE_EXTERNAL_STORAGE granted, I click tvShare and tvWhatsapp on the pager and wait via AppHost.idleUntil until the provider has seen two inserts. That proves both paths really reached the gallery rather than stopping early. I then check that no activity was started and that api.downloads("5") is unchanged from its value before the clicks. The provider's other methods return neutral values, since only insert matters.